The audit-failure screen's binding registers its view ids as hard-coded integer literals instead of the generated resource ids. Any change to resource numbering would silently break view lookup. The mapping should follow the real ids so the screen keeps binding correctly.

ActivityAuditFailureBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 to 4. Slot 0 is the root, so mapBindings needs five entries. Those literals only hold while the generated R class assigns exactly those values. Adding or removing a resource can shift them, and then the SparseIntArray lookup either misses a view or returns the wrong one, with no compile-time error. I want to replace each literal with its symbolic R.id reference: failure_icon, failure_title, failure_message and failure_button, in slots 1 to 4. That means importing com.calriria.ddqs.driver.R.

The other binding impls get the same treatment, including the include layout arrays that still hold a raw toolbar_layout id. Keeping the slot indices unchanged matters, because the binding fields read views by those positions. The resource ids themselves probably still need checking against the layout XML. A test should inflate the layout and assert that each of the four bound fields is non-null and refers to the view carrying the matching id.